Our adapter delegate classes import the library's AdapterDelegate under cryptic one-letter aliases like `c` or `c_2`, so class headers such as `TitleForCartDelegate : c<List<Any>>()` hide what they extend. Use the real name everywhere so the code reads clearly and stays consistent.

Right now this file imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c`, and `TitleForCartDelegate` extends `c<List<Any>>()`. Why it was aliased is unclear. The alias carries no meaning, and it varies from file to file: some delegates use `c` and others `c_2`. Anyone reading a class header has to scroll up to the imports to learn it is an AdapterDelegate. There is no name clash to justify the alias, so I can drop it and import the type plainly. I won't pick a single shared alias instead, because that would still hide a well-known library name.

Behaviour does not change. The generic argument `List<Any>` and the constructor parameters `selectedPurchaseMethodBlock` and `itemClickListener` stay as they are, and so does `isForViewType`. The same edit has to go into every delegate that uses the alias, including OrderPointsDelegate, TenantDelegate, OperationDelegate and the others. If `c` or `c_2` is left behind in any of them, that file will still compile, since each alias belongs to its own file. A successful build is the real check. Existing adapter tests should pass unchanged.